Several screens inflate their layouts with raw integer resource IDs. The meetup room info fragment is one of them, passing 2131558630 to DataBindingUtil.inflate. These numbers are hard to read. They also break silently whenever resource IDs are renumbered, and nothing at compile time shows which layout is meant. Each screen should refer to its layouts, drawables and strings by their generated resource names.

MeetupRoomInfoFragment.onCreateView inflates its MeetupRoomInfoBinding by passing the literal 2131558630 to DataBindingUtil.inflate. The literal is only correct as long as the generated R table assigns that value to the right layout. Any change to the resource set can shift the numbers, and the fragment would then inflate the wrong layout or crash on a binding class mismatch. I am replacing the literal with R.layout.fragment_meetup_room_info and importing com.skt.jumpvr.R. Before I rely on that name, I still need to confirm that it is the layout backing MeetupRoomInfoBinding.

A local constant holding the number would not fix anything, because it would still be tied to the current numbering. The symbolic R reference lets the compiler keep the ID correct. The same issue runs through other fragments, activities and an adapter, which pass raw layout, drawable and string IDs. Those get the same treatment, including an import of R where it is missing. For testing, each screen should still inflate and bind. For this fragment that means the deep-link long-click listener is attached and the view models are obtained as before.